Duplicating a ConfiguracionDeComportamientoDeImpresionDAO ignores the copy mode the caller asks for and always makes a full copy. The duplicate also shares the very same list of print behaviours as the source. Duplicates should honour the requested mode and hold a list of their own.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` accepts the mode and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, so the argument is silently dropped. Any caller asking for a different mode gets a complete copy anyway. The fix is to pass `modalidadDeCopia` straight through. Whatever `copiarA` does with each mode probably needs a look, to confirm those modes behave as intended once they are actually reached.

The second issue is in the field-copying part. `setComportamientosDeImpresion(this.getComportamientosDeImpresion())` hands the duplicate the same list reference. Adding to or removing from one object's list then changes the other's. I will wrap it in a new `ArrayList` so the duplicate gets its own list, and keep a null check so a null list stays null rather than throwing. This is still a shallow copy: the `ComportamientoDeImpresionDeClaseDAO` elements are shared, which matches how `clase` is copied.

Tests should check three things. First, that the requested mode reaches `copiarA`. Second, that mutating the duplicate's list leaves the original's list unchanged. Third, that duplicating with a null list gives a null list and does not throw.